With `onLongPress` in hold mode, the action can fire too early: a timer left over from an earlier, already-released press fires while a later press is held. The action also runs off the JavaFX application thread, which is unsafe for UI work. Each press should be timed on its own, and the action should run on the FX thread.

When `onRelease` is false, `onPressed` records `start` and schedules a one-shot `TimerTask` on a fresh `Timer`. When the delay elapses, that task calls `op()` directly on the Timer's thread if `start != null`. That check cannot tell one press from another. If I press, release, and press again before the first delay elapses, the first timer sees a non-null `start` (probably set by the second press after the release cleared it) and fires early. Reading `start` from the timer thread is also an unsynchronised cross-thread read.

My fix is to capture the press time as `pressedAt` when scheduling. The timer then hands off to `Platform.runLater`, and there I check `start == pressedAt` before calling `op`. This makes the read and the action both happen on the FX thread, and only the press that scheduled the timer can trigger it. I considered cancelling the timer on release, but that still leaves a race on the timer thread.

The test should do press, release, short wait, press again, then check at a point past the first press's delay but before the second's. Nothing should have run by then. After that, exactly one call should arrive, and it should report that it ran on the FX thread.